The Flurry native loader announces fetched and failed ads through an opaque call, `a.a.a.c.a().c(...)`, and not through the event bus that the other ad loaders use. Subscribers waiting for a `FacebookEvent` should get one from Flurry the same way they do from the Facebook loader. The Flurry key and network preferences should also be read the same way the rest of the ad module reads preferences now.

Right now the Flurry listener's fetch and error callbacks call `removeTimeout(key, 1)`, post a `FacebookEvent` through `a.a.a.c.a().c(...)`, and then call `AdvDataHelper.checkAdvSource`. I can't tell what that `a.a.a.c` chain is, and nothing else should depend on it. The Facebook loader and `AdPreloader` are moving to `EventBus.getDefault().post(...)`. So I'll import `de.greenrobot.event.EventBus` and post through its default instance. Then Flurry events reach the same subscribers as Facebook ones. The payloads stay as they are: the fetch path sends `key` and the error path sends `placement.getPlacementId()`. Errors keep posting the same event type, so listeners still see the request end either way.

For preferences, `loadCached` reads `flurry_adv_key` and `flurry_adv_net` with `AdvPrefs.getString`. The preloader already reads longs through `AdvPrefs.getLong2`, so I'll switch these two reads to `getString2` to match. I still need to check how its default and missing-key behaviour compares with `getString`. A test should register a subscriber on the default bus and confirm that one `FacebookEvent` arrives for a Flurry fetch and one for an error, carrying the expected type and id.